Coroutine code in the checkout transfer package, and in other places, is typed against a project-specific app.coroutine.ContextProvider rather than the standard kotlinx.coroutines CoroutineScope. Scopes should be passed and cast as the standard type, so this code matches the coroutine library and works with scopes coming from it.

Right now PrepaidStateCoroutine.invoke casts its first argument to ContextProvider. It hands that value to m together with the continuation cast from q. Per the existing comment, m ignores the scope argument and only copies the view model into a new instance bound to q. So the only job of the cast is to assert the type. The value is not otherwise used here, so switching the import and cast to kotlinx.coroutines.CoroutineScope should not change behaviour. The one risk is that a caller passes something that is not a CoroutineScope, which would now fail the cast. Callers probably already pass the remembered or launched scope, but that still needs a look.

I'm keeping the local name contextProvider to keep the edit small, and only updating the comment's type name. This is part of a wider move. Other classes such as PrepaidMessageLauncher, LaunchJobAction, ComposeContentLambda and MediaUtils change their field, parameter and cast types the same way. Some launch sites also move off DelayKt.launch.

A test should check two things. Invoking with a real CoroutineScope and a continuation returns a new PrepaidStateCoroutine that carries the same viewModel. Resuming that coroutine still runs the prepaid-state logic unchanged.